The chat message click handling for coin unlocks borrows a consumer helper from the video-call feature. That ties chat to video-call code for no real reason. Chat should rely only on its own or shared utilities, so the two features can change independently. The unlock behaviour must stay the same.

Today `ChatMessagesClickConsumer` subscribes to a wallet lookup on the scheduler provider and observes on the main thread. It wraps `CoinUnlockHandler` in an `ActionMapper` from `app.videocall`, built with case index 12, and pairs it with a `CallbackConsumer` (index 4) for errors inside a `BiConsumerObserver`. The only thing pulling in the video-call package is that success-side wrapper. It is probably a general consumer that dispatches on an integer and is not specific to video calls. I plan to use an equivalent consumer that lives in the chat utils package. It keeps the same constructor shape, an index plus a target, so this call site changes only in its type and import.

The chat-side `IndexedConsumer` has to exist and must route index 12 to `CoinUnlockHandler` exactly as the old mapper did. Otherwise a successful wallet lookup would silently do nothing or hit the wrong branch. Other call sites that use `ActionMapper` for chat purposes probably need the same swap, and that still needs a look. A test should check that a successful lookup reaches the unlock handler. It should also check that wallet errors still go to the ignored error action and are not thrown.